In the level 6 main scene, the method that runs once the scrap is picked up is named `changeScrapVisible`. That name suggests a toggle, but the method only ever hides the scrap and swaps the door hotspot for the key hotspot. Rename it to say what it does, and tidy single-use temporaries nearby.

Right now `changeScrapVisible` hides `scrap`, hides `doorArea` and shows `putKeyArea`. It never makes the scrap visible again, so "change" misreads as a flip. `hideScrap` states the one-way effect plainly. I considered a name that also mentions the hotspot swap, but the doc comment above the method already explains that putKeyArea takes over. A short name plus that comment is enough. The caller in DoorScene has to switch to the new name. The comment on `putKeyArea` that refers to the method by name must change too, or it goes stale. I should probably search for any other callers as well.

While I'm in this file, the door-open branch stores `Timer.instance()` in a local that is used once. I'm inlining it, which behaves the same. The same cleanup applies to the single-use `SequenceAction` locals in AllLevel6Items and the `Timer` and sequence locals in StoolScene. None of this should change behaviour. A test would check that after the scrap is picked up, `scrap` and `doorArea` are hidden and `putKeyArea` is shown, and that opening the door still blacks out before the level finishes.